The stock item test helpers and the edit-screen test need tidying. Imports are out of order. The scroll assertion calls computeScroll without saying why, which looks odd to readers. There is also a popupText overload that probably goes unused. The tests should read clearly without changing what they check.

In the edit stock item test, the import of Parcelable sits before Looper, which breaks alphabetical order, so I swap the two. After the failed save, the test idles the main looper for one second and then calls scrollView.computeScroll() before comparing topInWindow of the scroll view and the sub-category input. Without context, that explicit call looks like a hack. It stands in for what the next drawn frame would do after a smooth scroll. I'm keeping the call, since removing it would probably leave the scroll position stale and the assertion wrong, and adding a short inline comment that explains it.

In the shared StockItemScreensTest base class, popupText has two overloads. One takes a View form and the other takes an Activity. The Activity one just delegates through the decor view. If the View overload has no callers left, and I still need to confirm that across the tests, I fold its body into the Activity version using activity.findViewById and drop the View import. Behaviour stays the same, and the existing assertions cover it.